The nine-block index fragment no longer compiles against the shared base fragment class. Its overrides, flag names and host-activity field still follow the old naming, and the tab layout call uses a method name the custom tab widget does not have. As a result, the home page's nine-block tab cannot be built. The fragment needs to line up with the base class's current lifecycle hooks so that it builds again. It should still lazily load its pager data once its views are ready and report page statistics when it becomes visible, as its sibling index fragments do.

Right now this fragment overrides hooks the base class does not declare: onPageShow, onPageHide, loadIfNeeded, createPresenter, createView, inflateLayout, reportPageView, onResumeView and onDataReady. It also reads fields the base class does not have: isPageVisible, isViewInited and hostActivity. Every @Override on those is a compile error. The base fragment now works through onCreateView, initPresenter, inflateView, initViews, lazyLoad, onVisible and onInvisible. Its state lives in activity, rootView, isVisibleToUser, isViewCreated, isPrepared and isStatEnabled. The other index fragments, such as the DDQ and personal ones, are already moving to those names, so this fragment should follow the same mapping and not get a compatibility layer of its own.

The mapping is mostly one to one. createPresenter becomes initPresenter and inflateLayout becomes inflateView. createView becomes onCreateView, which only delegates to super; the base already binds ButterKnife there. loadIfNeeded becomes lazyLoad, and isViewInited becomes isPrepared. reportPageView becomes onVisible, which keeps the StatAgent.onPageStart call with the class-name-plus-suffix page name. getHostActivity returns the base's activity field. onPageHide, onResumeView and onDataReady only call super and have no counterpart in the base, so I delete them rather than rename them. On the tab widget, the call becomes setTabTextSize with the same two 14.0F sizes. I still need to confirm the exact signature on CustomTabLayout.

The visibility-gated block that sends StatAgent.onPageVisible moves into onInvisible. Its guard changes from isPageVisible to isStatEnabled, which the base sets at the start of onVisible. So the call only happens after the fragment has been shown at least once. Calling onPageVisible from the hide hook reads oddly. It needs a look against how the DDQ and personal fragments pair their start and end calls before I settle it.

Ordering matters for loading. The base runs initViews in onActivityCreated, sets isPrepared afterwards, and calls onVisible if the fragment is visible. onVisible in turn calls lazyLoad. This fragment also sets isPrepared itself inside initViews and calls lazyLoad right away. That means lazyLoad can run more than once: from initViews, then from the base's onVisible, then on every later show. The guard that requests data only while the pager has no adapter keeps those repeats harmless, so I keep it. The check on isViewCreated && isPrepared still protects the presenter from touching views before inflateView has assigned them.

The static swipeLayout, appBarLayout and smartTabLayout fields stay static. Each inflateView still overwrites them, so I only fix the class comment so it names inflateView. Other comments that mention the old hook names also get the new ones. Further callers in the project that used the old names, such as activities calling getHostActivity or code reading hostActivity, probably need the same pass.

A test should first pin down that the fragment compiles and that each @Override resolves to a base method. It should then check that creating the fragment visible triggers exactly one data request, and that later shows or hides do not request again once the adapter is set. Each show should produce a StatAgent.onPageStart with the expected page name. Nothing should be sent from onInvisible before the fragment has ever been visible.